Scrolling the user center back to the top and broadcasting the "clear info" message go through one-letter method names that are unclear to read. They do not state what they do. These calls should use the library's descriptive method names so the code can be read, checked and compiled against the real support-library API.

In this fragment, a posted Runnable calls `mNestedScrollView.b(0, 0)` to return to the top. The clear-messages handler sends the "action.clear.info" intent through `LocalBroadcastManager...a(intent)`. Neither name says what it does. The intent is probably a smooth scroll to the origin and a local broadcast, and `smoothScrollTo` and `sendBroadcast` are the public names on those classes. I'm switching to those. I'm not using a non-smooth `scrollTo`, because I want to keep the animated behavior the one-letter call most likely had. The null check on `mNestedScrollView` and the `getActivity() != null` guard stay as they are.

The same pattern shows up elsewhere, for example `TimeDivisionPlaceOrderActivity` and its RxJava chains using `c`, `a` and `e`. Other files probably need the same renaming so the whole project builds against the real APIs. A check should confirm the scroll view animates to the top and that receivers registered for "action.clear.info" still get the intent.